The sample lambda for ActionWidget still uses the old parameter names: summaryText, summaryTextId, actionIconResId and onActionClick. ActionWidget now takes title, subtitle, rightIconResource and onClick, and it requires an experimental Material opt-in. The sample should compile and render against the current ActionWidget signature.

Today the singleton lambda in ComposableSingletonsActionWidgetKt calls ActionWidget with summaryText and summaryTextId, both set to the pin_change_set_title string. It also passes actionIconResId set to the chevron drawable and an empty onActionClick. Those names no longer match the widget, which is probably why the sample fails to build. The companion SwitchWidget sample has the same drift: checked became switchChecked, onActionClick became onSwitch, and so on. Fixing both in the same pass keeps them consistent.

I map each argument one-to-one and keep the values exactly as they are. That means the subtitle still repeats the title string, the chevron icon stays, and the click handler stays empty. This is a rename, not a behavior change. ActionWidget now appears to rely on an ExperimentalMaterialApi API, so I opt in on the lambda and add the import. Annotating just the lambda keeps the opt-in narrow instead of spreading it across the whole object. A preview or compile check is enough to confirm that the sample binds to the new parameters.